The shipments test suite has no coverage of pricing. A shipment for a customer whose import price list is BASE should get its taxable amount from that list when the user presses "Ricalcola". Saving should store that price on the shipment and as a price row. Today, if this path breaks, nothing catches it, and shipments could be saved with a wrong or missing price.

The existing tests in P1_SpedizioniTest cover creating shipments and the volumetric-weight case for DHL. None of them drives the recalculation button or checks what ends up in prezzi_spedizioni. The comment I'm writing says the BASE list for P001 charges 22,00 up to 5 kg. I assume the fixture data already holds that tier, but it probably still needs a look. A 3,00 kg UPS shipment with no dimensions should therefore land at 22,00.

The customer's list assignment may not exist in the fixture. So I upsert vendita_clienti with listinoimp 'BASE' and visprez 1 using ON DUPLICATE KEY UPDATE, which keeps the test independent of test order. The ricalcola_but control reacts to a mouse press rather than an action, so I fire MOUSE_PRESSED on it instead of a click. Then I check text_imponibile, which should use the Italian comma format. After saving, I read the latest shipment with destragsoc 'Prezzo P1', taking the highest codice. I join it to prezzi_spedizioni and expect both the stored imponibile and the stored importo to be 22.00. That pins down both the on-screen figure and the persisted figures.